ReaderHistoryManager carries unclearly named duplicate entry points, b(URI, Map) and Pp(int, Map), that only forward to handleUri and handleHistory. Callers that use them are hard to read and to maintain. The interface should offer only meaningfully named methods, and callers should use those.

Today the interface has b(URI, Map), which just returns handleUri(uri, args), and Pp(int, Map), which just returns handleHistory(id, data). Both sit next to readable aliases such as handle, push and save that do the same forwarding. The short names are unclear, so code that calls them is hard to follow. One example is AcxHistoryHandler pushing saved state through Qq().Pp(...). Another is AbstractReaderBooklet checking a handler through IS().b(...). I plan to remove the two defaults rather than mark them deprecated, because the readable alternatives already exist and nothing gains from keeping the cryptic names.

Removing them breaks every caller. So AcxHistoryHandler should call getReaderHistoryManager().handleHistory(...) directly, and AbstractReaderBooklet should call handleUri(...). Any implementers that override b or Pp probably need a look too. Behaviour should stay the same, since the removed methods only forwarded calls. A test should check two things. First, the ACX save path calls handleHistory with the handler's ID and map only when the map is non-empty. Second, the booklet check returns 8 only when readerHandlerId is present and handleUri accepts the book.